KeyboardResizer subscribes to the window-focus event and to "EVENT_CUST" on the shared Core.emitter and never unsubscribes. Both listeners capture the activity, so once that activity is destroyed it stays reachable, and its listeners keep firing. The subscriptions should last only as long as the activity, so a destroyed activity can be collected and stops reacting to these events.

Right now both subscriptions are anonymous EventListener instances passed inline to Core.emitter.on. The focus listener checks eventData.activity and isFinishing before re-checking the layout. The "EVENT_CUST" listener sets forceResize whenever it gets a non-null Boolean. Both reference the activity, or state tied to it, and the emitter is static-ish and lives longer than the activity. Every activity that sets this up therefore leaves two listeners behind for good. The cause is plain: nothing ever calls off. I can't pass an anonymous instance to off, so I'll first store each listener in a local (focusListener, custListener).

For the teardown I'll subscribe to Core.EVENT_DESTROY. Its payload is probably the destroyed Activity, though I still need to confirm that. The destroy listener compares eventData == activity by identity, so that destroying some other activity doesn't tear down this one's listeners. It then removes both listeners and also itself with off(EVENT_DESTROY, this). Otherwise the destroy listener would leak the same way. The captured locals must be effectively final, which they are.

I also need to check that the emitter allows off during dispatch of the same event without skipping or breaking iteration. A test should cover two things. After the owning activity's destroy event, neither focus nor EVENT_CUST reaches these listeners. A destroy event for a different activity leaves them attached.